When a returning player taps the loading screen to skip the 4-second wait, the lives they regained while the app was closed are not added. They are only added if the player waits the loading screen out. Skipping the wait should not cost the player lives.

Today the loading screen's touchDown listener switches to a new MenuScreen, but only while the game's screen is still a LoadingScreen. The offline lives refill happens only in the delayed action that ends the 4-second wait. When a tap ends the screen early, that action's refill probably never takes effect, so lifeNum stays at its saved value.

I want the tap branch to call refilloffline on the profile right after it sets the MenuScreen. I am keeping the call inside the same instanceof LoadingScreen guard, so a later tap on a screen that is already gone cannot refill a second time. I still need to check that the delayed action skips its own refill once the screen has changed. Otherwise a tap followed by the timer would count the lives twice.

A fresh install must gain no lives from its first load. A check should pin that lifeNum stays 15. The new test saves 10 lives with a last time 13 minutes back, taps at 1.5 seconds, and expects MenuScreen with 12 lives.